The choose-product-type screen does not compile against its view bindings. The activity wires its back handler through `imageRow.backButton`, and it shows the no-selection alert through `alertText`. But the image-row binding only offers `imageView`, and the form binding uses generic names for its alert icon and text. The bindings need to expose the back button and alert views under those names, so the screen builds and the back and alert behaviour work as intended.

The image-row binding looks up the view with id `row_image` and stores it in a field named `imageView`. The same name is used for the constructor parameter and the local in `bind`. The activity calls `imageRow.backButton.setOnClickListener(::onBackClick)`, so that reference cannot resolve. In this layout the `ColorFilterImageView` acts as the back control, so I rename the field, the constructor parameter, the local and the argument passed to the constructor to `backButton`. I keep the id lookup, the cast and the null check as they are. Renaming the field instead of changing the activity to use `imageView` matches how the activity already reads, and it makes the binding say what the view does. The parameter-order comment has to say `backButton` as well, because callers rely on it: the image view is second and the frame is sixth.

The form binding needs the same kind of rename. `icon` becomes `imgAlertIcon` and `textView` becomes `alertText`, while the `form_icon` and `body_text` ids stay. The activity also changes how it is injected, tracked and reads state, and new alert strings are added, so other files probably need a look too. A test should inflate the row, check that `backButton` is the view with id `row_image`, and check that a missing view still throws the "Missing required view" error.